The click handler for copying the second additional phone number on the POC details screen still targets OldGalriBexDetailsFragment and its old ContactInfoBinding. That screen is moving to GalriBexDetailsFragment, whose layout binding nests the contact fields under a POC info section. The listener needs to work with the current details fragment and read the number from the field that the new layout actually displays. Until then the copy-phone action is tied to a screen that is being retired.

Today, type 0 of AdditionalContactClickListener casts its fragment to OldGalriBexDetailsFragment and reads that fragment's binding field directly as a ContactInfoBinding. If the binding is null, it throws an uninitialized-property exception. Otherwise it takes the displayed text of additionalPhoneTwoText and passes it to copyPhone, along with the phone_additional label and ContactRole.ADDITIONAL_CONTACT. The default branch handles CustomerSupportSectionFragment. Nothing in that branch touches the details fragment, so it can stay as it is.

The target screen is now GalriBexDetailsFragment. Its binding is FragmentPocProfileDetailsBinding, which I reach through getBinding() rather than a field. The second additional phone view sits under pocInfo as textViewPhoneAdditionalTwo. I am switching the cast, the ZERO reference, the binding type and the view path, and I am keeping the same label, role and copyPhone call so the behaviour does not change.

I am keeping the null check and its "binding" message. getBinding() may still return null before the view exists, and throwing matches the existing contract better than silently copying an empty string.

The sibling listeners reference the old fragment in the same way, so they have to move together with this one. CustomerSupportClickListener copies the same additional phone. ActionClickListener copies the owner phone, which becomes textViewPhoneOwner. CopyCodeOrSupportClickListener reads textViewCode, and the view-model field is renamed to galriBexDetailsViewModel. In the code-copy listener the analytics call also changes, to trackCodeCopy. Whatever constructs these listeners probably needs to pass the new fragment too, and I still need to check that.

A test should click the handler with type 0 against a GalriBexDetailsFragment whose pocInfo.textViewPhoneAdditionalTwo shows a known number. It should then assert that copyPhone receives the phone_additional string, that exact text, and ADDITIONAL_CONTACT. A second test should assert that a null binding throws the uninitialized-property exception.